Navigation in MessengerFragment goes through an unclear helper, `n5.x_2.b(...).o()`, whose meaning is not obvious from the name. The wanted outcome is that back navigation reads as the standard AndroidX Navigation API, matching the other fragments being updated. That keeps the code readable and maintainable.

MessengerFragment pops the back stack in three places: the back button in `onClick`, and two branches of a room-id callback. One branch fires when a condition fails, and the other fires on the "onError room_id" path. The two callback branches look up the host view through `((DashboardActivity) context).findViewById(R.id.nav_host_fragment)`. All three call `n5.x_2.b(view).o()`. The same helper appears in FragmentClickDispatcher, ViewingOptionsSheet and FollowersFragment. There, `b(...)` is followed by `l(id, bundle, navOptions)` for forward moves. So `b` probably finds the NavController, `o` pops the back stack and `l` navigates.

I'll replace each call with `androidx.navigation.Navigation.findNavController(view).popBackStack()`. I'll keep the same view arguments and the DashboardActivity cast, because the context still has to host nav_host_fragment. I'll use the fully qualified name inline rather than adding an import, to match most of the sibling edits. I'm assuming `o()` really is popBackStack and not some other back-stack call, so it's worth checking. A test should confirm that tapping back and both error paths still leave the messenger screen.